The metronome test taps the +10 tempo control in a way that skips the real on-screen button. If the controls under the beats get squeezed to zero height, the test still passes. It should fail in that case, because users can't reach a control with no room.

Right now the test opens the metronome tile, checks that the metronome view is visible, and then calls metronome.accepts(R.id.action_speedUp10). That only hands the action id to the activity. It proves the tempo logic sets backlightTimeout to 130 and that the slider label starts with "130 Bpm". It says nothing about whether the button under the beats is laid out with any room. A layout change that collapses that area would slip through.

I'll make the test go through the real views instead. It first asserts that startStopButton has a height greater than zero. Then it finds the view for action_speedUp10, asserts that its height is also greater than zero, and calls performClick on it. That covers both the layout and the wiring from the click to the action. After that come the same checks on the 130 tempo and the label. For the height assertions to mean anything, the views have to be measured by the time we read them; that still needs a look. The background-service part of the test stays as it is.